When the SIP call manager cannot start, for example because its SIP port is already in use by another process, it ends up in the Errored state. A notification handed to it in that state is reported as failed, but it is still placed on the call queue afterwards. It then shows up among the outstanding calls and may be dialled or reported a second time. A notification for an errored manager should fail once, with an unspecified SIP failure, and should not appear in the outstanding queue at all.

At present, `CallManager.queueJob` checks for `CMState.Errored` and calls `job.fail()`, but then carries on into the normal path. That path logs "Job ... has been queued" and adds the job to `callQueue`. The caller gets a failure outcome while the job sits in the queue as though it were pending. `getOutstandingQueue` then lists its calls, which is wrong, and the job could be picked up later if the manager ever leaves the errored state. The fix is to return right after failing the job. I considered wrapping the rest of the method in an else, but an early return keeps the failure path obvious and leaves the normal path alone.

In the same class I am also tidying a few shared-state reads. `getOutstandingQueue` should read `currentJob` into a local once, so the null check and the use see the same job. `getError` should read `errorMsg` under the manager's monitor. The registration listener callbacks currently lock the inner listener's `this`, and they need to lock `CallManager.this` instead so they share that monitor. The recently-finished call check should read `lastFewCalls` inside `callLock`. `closeCall` should capture `userAgent` once and skip termination if shutdown has already cleared it. In the profile, `sendNotification` should likewise capture `callManager` locally and treat null as "cannot notify", since a redundancy change may shut the profile down between the check and the queueing.

The test must create a manager that is truly errored. I will bind a loopback `DatagramSocket` on 31354, configure the manager's advanced SIP port range as 31354 to 31454, and assert its state is Errored. After queueing a job, the test should assert that the single outcome is "failed sip.Failure.Unspecified" and that `getOutstandingQueue()` is empty.